The share card fragments extend one base class but override hooks that do not match: each card names its layout, immersion-bar and shared-view methods differently. The brief share card should work with the common share-card base like the other cards, so the base applies its layout, status-bar styling and snapshot view the same way for every card.

Today ShareBriefFragment extends BaseShareFragment. It turns on immersion through isImmersive() and styles the bar in setupImmersionBar(), working on a field called immersionBar. It gives its layout through getLayoutResId() and the shared content through getShareContentView(), which returns mContentLayout. The sibling cards use other names for the same ideas: isImmersionEnabled, getScrollableView, getShareView, getContentView and getRootView. So the base cannot reach the hooks of every card in one way. I am moving every card onto BaseShareCardFragment with one set of names. Immersion is switched on with isImmersionBarEnabled() and styled in initImmersionBar() on mImmersionBar. The layout comes from getLayoutId(), and the shared view comes from view().

For this card only the names change. The early return when mImmersionBar is null stays, because the base may leave it unset. The bar calls stay as they are: titleBarMarginTop on getView(), fitsSystemWindows(true), a transparent status bar and a dark font. view() still returns mContentLayout. The @Override annotations make the compiler catch any name I miss. ShareHoleFragment, ShareCommentFragment and the other cards change in the same way, and any caller of the old base class probably needs a look. A test should check that view() returns mContentLayout and that getLayoutId() gives fragment_share_brief. It should also check that no bar styling is applied when mImmersionBar is null.